In the Oneself broadcast receiver, the strings read from the "com.example.bluetooth.le.GATT_CHANGED" extra are held in variables named DeviceName and d_tmp. Both values are used as device MAC addresses, so the names mislead readers. The variables should be named for what they hold, and behaviour should stay the same.

The receiver reads the same extra, "com.example.bluetooth.le.GATT_CHANGED", in two places. One is the disconnect branch guarded by Definition.flag, which passes the value to Definition.AddressState. The other is the ACTION_GATT_CHANGED branch, which passes it to Definition.LookingPhone. The first local is called DeviceName: it is capitalised like a type and suggests a human-readable name. The second is called d_tmp, which says nothing. Going by the extra's meaning, the value is probably the device's MAC address, though I should still check how AddressState and LookingPhone use their argument. I'll name both locals macAddress, since they sit in separate branches and cannot clash.

This is a rename of locals only. The intent extra key, the flag handling (which is cleared after one disconnect) and the called methods all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. A test would only need to confirm that both branches still pass the extra's value through unchanged.